The browse repository reads its request parameters through getter calls on the query objects (filter, advertisement and restaurant-ads queries). Those query types are meant to be simple value holders whose fields are read directly, so the getter calls no longer match them. Loading filter options, advertisements and restaurant ads should read the region id, region and keyword the way the query types expose them, so the repository builds again and sends the same values to the API clients.

Today `loadFilterOptions` passes `query.getRegionId()` to `apiClientRx.getFilterCollectionRx`. `loadAdvertisement` passes `query.getKeyword()` and `query.getRegion()` to `apiClient.getAdvertisements`. `loadRestaurantAds` passes `query.getRegion()` and `query.getKeyword()` to `getRestaurantAdsRx`, around the fixed "restaurant" type and a null third argument. These call sites assume accessor methods on `FilterQuery`, `AdvertisementQuery` and `RestaurantAdsQuery`. The query types appear to be plain holders whose values are read as the fields `regionId`, `region` and `keyword`. I still need to confirm in those classes that the fields exist under those names, are visible from this package, and that no getters remain in use.

The fix is to read the fields directly at each of the three call sites. I could add getters back to the query classes, but only this file changes. It is better to follow how the query types expose their data than to add accessors to them. The argument order must stay exactly as it is. `getAdvertisements` takes keyword then region, while `getRestaurantAdsRx` takes region first and keyword last. Swapping them would compile silently, since both are probably strings.

Nothing else moves. The scheduler setup, the observers, the "restaurant" literal, the null argument and the callbacks all keep their current behaviour. A test should check that each API client receives the region id, region and keyword in the same positions as before. It should also check that a null keyword or region from the query is passed through as it is and not replaced.